The forgot-password screen and its sibling login screens pass a bare 0 as the duration whenever they call showSnackbar. A reader cannot tell what that number means. Some screens also pass a bare 48 for gravity, and some callback parameters are named respond even though they hold a Throwable, not a response. I want these call sites to say plainly what they mean, so the code is easier to read and review. What users see must not change: the same messages, at the top, for the same length of time.

In ForgotPasswordFragment, showSnackbar is called with 0 as its last argument in three places: the empty-email check, requestPINCodeError, and the non-200 branch of requestPINCodeSuccess. As far as I know, 0 is the value of Snackbar's long-duration constant. Naming it with Snackbar.LENGTH_LONG, which needs the Snackbar import, keeps the behaviour and makes the intent clear. Gravity is already written as Gravity.TOP here. In LoginFragment and ResetPasswordFragment the literal 48 stands for the same thing, so I switch those to Gravity.TOP as well. ConfirmCodeFragment also uses the bare 0, so it gets the same treatment for consistency.

The parameter of requestPINCodeError is called respond, which is misleading for a Throwable. I rename it to error, and onError and onLoginError get throwable. This probably also makes the overrides match the callback interfaces, which is worth checking so Kotlin doesn't warn about mismatched override parameter names. A few local names in the sibling fragments get clearer too (emailIntent, m, obj). LoginFragment's call to login2 becomes login, which depends on the view model method being renamed as well.

Nothing else changes: the empty-email guard still sends no request, and a non-200 code still shows the server's message. A test should confirm that each of these paths still shows its message at the top with long duration, that an empty email makes no request, and that the error text shown is the Throwable's message.